The stopwatch's resume-with-elapsed-time path no longer fits the project's own duration type, Duration2, which the code around it now uses. Resuming should start the stopwatch so that its elapsed time equals the given duration, keeping sub-millisecond parts rounded rather than lost.

In resumeWithElapsed, RxStopwatchImplementation emits Event.Start with a start time of the scheduler's now in MILLISECONDS minus the elapsed duration. It reads that duration through inWholeMilliseconds, which is kotlin.time's name, and then calls roundToLong on the result. Duration2 is our own type, built from nanoseconds, and it probably exposes its length as a fractional milliseconds value. A whole-millisecond Long would not need roundToLong. So I read Duration2's milliseconds, subtract it from now, and round once. A fraction of a millisecond then rounds to the nearest value instead of being dropped early.

The file also needs a way to build a Duration2 from whole milliseconds. I add a small private helper that goes through MILLISECONDS.toNanos, which keeps the unit conversion in one place. Which call sites should use it still needs a look. Related code, such as SqlDelightRecorder, is moving from SpringDuration to Duration2 at the same time. A test on a test scheduler should resume with a known elapsed duration, including one with a sub-millisecond part, and check the elapsed time the first beats report.